When recording is stopped and quickly started again, the old silent-track thread in the audio recorder can keep running next to the new one. It may also reset the shared timestamp state after the new session has begun. Separately, a late audio buffer that arrives after the speed processor has been torn down can crash with a null dereference. Restarting and resetting should be robust. Only the current session's thread should loop and touch timing state, and late buffers should still be delivered rather than crash.

The empty-track thread loops on the single volatile flag `emptyTrackRunning`. When it exits, it unconditionally sets `timeOffsetUs = 0` and `lastTimestamp = -1`. If a stop clears the flag and a start sets it back to true before the old thread checks it, the old thread never notices, and two threads run the loop. Even when the old thread does exit, it can do so after the new session has started. Its reset of `timeOffsetUs` and `lastTimestamp` then clobbers timing the new session depends on. A boolean can't tell sessions apart, so I'll add a volatile generation counter. The start path increments it and captures the value in the runnable. The loop continues only while the flag is set and the captured generation still matches, and the trailing timestamp reset runs only if it still matches. Only the start path writes the counter, so plain increment on a volatile is probably enough. That is worth confirming against whatever serializes the start path.

In the buffer path, `speedProcessor.convert` is called inside `speedLock`, and reset shares that lock and can null the processor. Reset may win the lock just before a convert. So inside the lock I'll check for null and fall back to dispatching the raw buffer with `size` as both lengths, then return, instead of dereferencing.

Tests should cover a fast stop/start with only one loop iteration running per tick afterward. They should check that timestamps aren't reset mid-session by a stale thread, and that a buffer delivered after reset is dispatched raw without throwing.